SuccessStateObserver takes its view lifecycle owner as a type `W` imported from androidx.lifecycle, a name whose meaning is unclear. The constructor should use the standard LifecycleOwner type, so the observer is readable and matches the fragments in the codebase that pass a view lifecycle owner.

SuccessStateObserver is a `(Boolean) -> Unit`. It holds the fragment, a view lifecycle owner, the confirmation view model and a RuleSelectionBinding. The owner is declared as `androidx.lifecycle.W`, and it is unclear what that type is. Fragments that pass `viewLifecycleOwner` supply a LifecycleOwner, and the other fragments being updated with this one move their `observeViewModelData` and `observeLiveData` parameters from `W` to LifecycleOwner. For consistency, this constructor should take the same type.

The only edits here are the import and the parameter type. The observer's body probably needs nothing else, but any calls on the owner, such as `lifecycleScope` or LiveData observation, still need a look to confirm they resolve against LifecycleOwner. The code that constructs SuccessStateObserver, presumably SurplusRuleCreationConfirmationFragment, should pass its `viewLifecycleOwner` unchanged. The main check is that the module compiles. A test could build the observer with a test LifecycleOwner and invoke it with true and false.